The boolean passed from the export sheet through saving and sharing is called an "HD" flag, but it actually picks PNG output. The misleading name runs through the portrait export path. It should be named for what it really selects, and the share step should reach the hosting activity through the fragment's accessor rather than a raw field.

Right now ExportResultRunnable hides the progress through callback.fragment.activity. It then hands the bitmap to ShareHelper.prepareAndShare along with exportCallback.useHd and the target size. The flag starts in the export sheet's callback and goes through shareImage and saveImage into ImageEditor. The sheet's callback is being renamed to onExport(isPng, ...), and in that chain the value decides PNG output, not resolution. The HD name makes the share and save paths hard to reason about. So I'm renaming the field in ExportCallback and every parameter along the chain to isPng.

At the same time, callers stop reading the fragment's activity field directly and go through getLanmeroActivity(). The same switch happens in ExportCallback and in TemplateReadyRunnable. Using the accessor everywhere is cleaner than keeping a second package-visible field. Behaviour should not change. The same boolean and size still flow to prepareAndShare and saveImageDefault, and progress is hidden the same way. A test should pin that the value picked in the sheet reaches ShareHelper unchanged for both the PNG and non-PNG choices. I still need to check that prepareAndShare and ImageEditor read the flag as PNG too.